The Reports tab works only from an opened file's sessions. After a logger's sessions are downloaded on the Device tab, the Reports archive stays empty for them. Reports should use the downloaded logger sessions unless a file is opened and preferred, so reports work straight from a plugged-in logger.

Right now ReportsTab.Screen takes `opened` from `preferState.selected` and `device` from `preferState.items` without any condition. So it always reflects the file side, even when no file is open or file preference is off. Sessions read from the logger land in `connectionState.errorState`, and the plugged device sits in `connectionState.selection`. The tab never looks at either of them. The names are unclear, but they are where the downloaded data lives, so I read them as they are. I'll compute `preferred` as `preferState.enabled` being true and the file item being non-null. From that flag I pick file sessions and file device, or downloaded sessions and plugged device. A null `enabled` counts as not preferred.

The rest of the screen keeps using `opened` and `device`, so nothing downstream should need to change. The device test should download sessions with visible top-bar progress, then check that the Reports tab shows "Выбрано: 1 из 1" and an ECLERK_M_T entry. Its teardown also has to clear `errorState` so downloaded sessions don't leak between tests.